Every request in the task order model, and in the other network models and the camera upload view, picks its HTTP method with a bare `method(1)`. Nothing at the call site says that this means POST, and there is no comment explaining it. Readers have to know the AQuery internals to understand it, and a typo would silently switch the verb. The request method should be stated by name in each place, so the code is readable and checked by the compiler. Every endpoint must keep sending exactly what it sends today.

In this model, every method builds a callback and sets its parameters. Examples are `deptId` and `type` for the query, `orderId` and `userName` for the order actions, `cancleReasons` for cancellation, and `waybillId` and `imageAddrs` for the attachment upload. Each then calls `cb.url(url).type(JSONObject.class).method(1)` and fires it through `aq.ajax`, sometimes with a `MyProgressDialog` attached. The `1` is a magic number. In AQuery's numbering it probably means POST, since that is how these endpoints are used. Still, nothing in this file says so. The same literal appears in the other models (`UserModel`, `SettingModel`, `TerminalTaskModel`, `FormsModel` and more) and in `MyCameraView`'s file upload.

The fix I want is to use the library's named constant, `Constants.METHOD_POST`, everywhere instead of the literal. Another option is a local constant in `BaseModel` or `ApiInterface`. That would duplicate a value the HTTP library already owns, and it could drift from it. A wrapper helper that sets url, type and method together would also be tidier, but it reshapes a lot of call sites for no behavioural gain. A one-token swap plus an import keeps the change mechanical and easy to review.

The one edge case matters. The import is `com.androidquery.util.Constants`, while the callback and `AjaxStatus` come from `com.external.androidquery`. Those are different packages. I need to confirm that this `Constants` class is on the classpath. I also need to confirm that its `METHOD_POST` has the same value the bundled `AjaxCallback.method` treats as POST, which is probably 1. If the two copies disagree, every request would silently change verb, and that is exactly what I am trying to prevent. If an equivalent constants class exists under `com.external.androidquery.util`, it would be the more consistent import, and I should check for it before settling. The params and progress-dialog handling stay as they are.

The same edit has to be applied across all the model files and `MyCameraView`, each with the import added. A project-wide search for `.method(1)` should come back empty when I'm done. For testing, I would mainly compile the project. Beyond that, I would capture or log one outgoing request from a model, such as the login in `UserModel` or an order action here. That confirms it still goes out as a POST with form-encoded parameters, and that the multipart file upload in `MyCameraView` still works.